The push-preferences feature still uses the placeholder name "MeldaLio" for its node factory, screen, presenter, repository, flow and analytics view. Readers cannot tell what it does. Every type and its provider factories should use a name that says what the feature is about, push preferences.

ReporterFactory is a Dagger Factory that takes a Provider of ReporterComponent.Builder. On every get() it builds a new MeldaLioNodeFactory, and nothing is cached. The Kotlin node factory already takes a PushPreferencesComponent.Builder, so the component naming and the class naming disagree. I am renaming the whole set at once: the node factory, its listener, screen, presenter, repository, service, flow and analytics view. A partial rename would leave generated factories pointing at classes that no longer exist. In this file the Factory type argument changes, along with the return types of newInstance and get, the constructor call, and the Javadoc that names the produced type.

I keep ReporterFactory's own name, its provider field, and its per-call, non-caching behaviour. Renaming the factory classes themselves would spread to more callers. Any Dagger modules, components, or other references to the old names probably still need a look. A compile-level test should check that ReporterFactory.get() returns a new PushPreferencesNodeFactory on each call.